When a customer reaches the login screen from checkout at a shop that accepts guest orders, there is no way to skip signing in. These shops want a visible "continue as guest" option on that screen so the customer can carry on with checkout without an account.

Today CommonLoginActivity wires up only the login button and the sign-up link. The guest path exists only as LoginCheckoutRunnable(this, true), which the test for the address screen calls directly rather than reaching through the UI. A real customer has no control that triggers it. I want a continue_as_guest view that stays hidden unless two things hold: the extras say the screen was opened with "from" set to "checkout", and the shop's AppConfig from ApiHelper.getAppConfig has guestCheckout set. Checking with Boolean.TRUE.equals covers a null flag, and I also guard against a null config and null extras. When both conditions hold, I show the view and have its click post the runnable on handler, so it follows the same path the test used.

I'm assuming the layout's default visibility for continue_as_guest is hidden. I still need to check that. The test should then stop constructing the runnable itself. Instead it should click the real view, idle, and expect CommonChooseAdressActivity to come next. That way it pins down that the button has its click listener set and works in the checkout-with-guest-config case.